When the assistant replies in the chat with a "copy" or "url" entry, nothing in the chat list lets the user act on it. The copy and open-in-app behaviour can only be reached by posting an event by hand. A user should be able to tap such a reply. Tapping a copy reply should copy its text. Tapping a url reply should open the link, or say that the JD app is needed.

Today Fragment1 already reacts to "copy" and "url" commands delivered as EventData over EventBus: it puts the text on the clipboard, or opens a JD link or shows the "please install JD" toast. But no real UI path posts those events. The chat adapter binds title and content and wires a long-click, and that is all. MsgListFromServer's inner entry stores a type but has no getter, so the adapter can't even see the type. That is why the only coverage is a WelComeActivityTest case that posts events straight onto the bus.

I'll add getType to the entry. In RecyclerAdapter, server entries (not mine) whose type is "copy" or "url" get link colouring and a click that posts EventData(type, content). Reusing the existing bus handler avoids duplicating clipboard or Kepler logic in the adapter. Since views are recycled, I must reset both the colour and the listener (black, null) for every other row, and the long-click stays as it is. The synthetic bus test goes away. Fragment1Test should instead send a message, take the reply's item_content at position 2 and click it. The test should check the Taobao share code copy and its toast. It should also check the JD toast before install and the JD intent after installJd.